The UserGdpr DAO's method names don't describe what the methods do. `getRecent` actually returns rows still waiting to sync, in no particular order. The names also differ from those used across the other DAOs. I want the standard insert, sync-status and unsynced-lookup names, without breaking existing callers of `saveAll`.

Today `UserGdprDao` exposes `saveAll`, `updateSync` and `getRecent`. The implementation of `getRecent` runs `SELECT * FROM tLoc_Log_UserGdpr WHERE fSyncStatus = 1 LIMIT ?` with no ordering, so "recent" is simply wrong: it returns up to `limit` status-1 rows in scan order. A limit of 0 gives an empty list, and a negative limit means no limit. I'm renaming the three methods to `insertAll`, `updateSyncStatus` and `getUnsynced`. That matches the vocabulary the sibling DAOs (Tag, TagHeader, User, SettingsBusiness, BusinessJobAttributeRule) are moving to in the same pass.

I could rename `saveAll` outright, but callers probably still use it. So I'll keep `saveAll` in the interface and have the implementation delegate to `insertAll`. `insertAll` keeps the blocking transaction and the `assertNotSuspendingTransaction` guard. Callers of `updateSync` and `getRecent` still need a look so they can be moved to the new names.

A test should pin down three things:
- `getUnsynced` returns only status-1 rows and respects the limit, including 0.
- `saveAll` and `insertAll` store the same rows.
- `updateSyncStatus` still binds status before uuid and updates only the matching row.